The preview control screen, the preview info screen and the location settings screen each handle the system location switch through differently named calls. Watching and unwatching the switch should behave the same on every screen, through one shared helper.

In PreviewCtrlPresenter, listenLocationSetting calls locationProvider.listenLocation and closeListenLocationSetting calls stopListenLocation. Both wrap the call in a try/catch that drops any exception. The sibling presenters use other names for the same ideas: listen, closeListen, open and isOpen in one, and startListen, stopListen and isGpsOpen in the other. Three vocabularies for one system switch is the root problem. I am consolidating on the shared AiInputPanelHost in the location package, whose calls are listenGpsSetting, stopListenGpsSetting, isGpsSettingOpen and openGpsSetting. Here I only rename the two calls. I keep the swallowing try/catch as it is, so the presenter's outward behaviour does not change.

The import of AiInputPanelHost moves from gps to location in at least one other presenter. This file probably needs the same check, both for that import and for how locationProvider is declared. One detail helps here: listenGpsSetting stops any receiver already registered before it registers a new one. A test should pin down that a second listen leaves only one active receiver. It should also check that stop unregisters the receiver, so a later switch change no longer reaches the listener.